In the spline curve code, the two methods that build a curve over a range of numbers keep their points in a local array named as if it held points on the finished curve. It actually holds the input control points: each cell's centre plus the midpoint to the next cell, offset by the board height. Those points are then handed to interpolation, which produces the real curve. The misleading name makes the methods harder to read next to the interpolation step. Rename it so the name says what the array holds. Drawing must not change at all.

Both range-building methods work the same way. One is the method near the top that looks up positions with findSolutionIndex; the other is buildRangeCurveZero, which uses findCellIndex. Each allocates a float array of (toNo - fromNo + 1) * 4 - 2 entries. For each number from fromNo to toNo, it stores the x and y of that number's circle, with board.getHeight() added to y. For every number except the last, it also stores the midpoint between that circle and the next one. The array then goes to interpolate, with 0.5f in the first method and 0.0f in the second, and 7 in both. Everything in that array is a control point. The curve proper only exists after interpolation. Calling the array curvePoints blurs the input with the output, and that is the confusion I want gone.

I'm choosing ctrlPoints because it is short and states the array's role without needing the comment. Renaming inside interpolate instead would not help, because the confusion sits at the call sites where the array is built. Pulling the shared loop into a helper would also be tempting, since the methods differ only in the lookup call and the tension value. That is a structural change, though, and I want this to stay a pure rename in the same spirit as the naming cleanup going on in the drawing code. The existing comment about n numbers giving 2n - 1 points and 4n - 2 floats stays correct, so I leave it alone.

Both methods must be updated consistently: the declaration, every indexed write, and the argument to interpolate. A single missed occurrence would not compile, so the compiler catches partial edits. I still need to check whether the class has a field or another local already called ctrlPoints. If it does, the new local would shadow it and could quietly change which array some line refers to. I should also look at buildFullCurve and the rest of the class for the same misleading name, so the wording is consistent across the file.

Behaviour must be identical, and a test should pin that down. For a fixed board and a fixed range, such as fromNo 3 and toNo 5, which gives 10 floats, the control array passed to interpolate should be exactly the same before and after the rename. The resulting curve should match for both the 0.5f and 0.0f variants.